The attention feed fragment still depends on the old feed presenter and video play controller, the old net service and URL constants, the old image URL and play key helpers, and the share dialog from the live package. The star page is being moved off these same classes, and the attention feed has to follow so the old stack can be retired. Afterwards the attention feed should load, refresh, page, play and stop inline videos, favorite, praise, delete and share exactly as it does now, using the same shared components as the star page.

Right now the fragment implements FeedPresenter.ItemActionListener and FeedPresenter.OnLoadListener. It builds a VideoPlayController keyed on R.id.ais_video_iv, routes scrolling through feedPresenter.getScrollListener(), and registers itself with setOnReleaseVideoListener(this). Network calls go through ApiService: follow lives, then follow actives by cursor, plus favorite, praise, delete and share config. URLs come from ApiUrls.IMAGE_HOST and SHARE_HOST, and avatars, covers and play URLs come from ImageUrlUtil and PlayKeyUtil. StarFragment is moving to the relive scroll and refresh controllers, the ApiClient, ApiClient2 and ApiConfig trio, ImageUrls, FullUrls and ShareHelper. As long as this fragment keeps the old imports, the old classes cannot go away.

I could leave the old classes in place as thin wrappers around the new ones. That keeps two parallel APIs for the same thing, though, and the fragments would drift apart again. Porting the fragment is more direct. The logic stays as it is: the same flatMap chain, the same conversion from VideoInfo to ActiveItem, the same share entities. Only the collaborators and their method names change.

The mapping is mostly one to one. videoController becomes a ReLiveScrollManager, and release() becomes releaseAll() in onDestroy. feedPresenter becomes a ReLiveRefreshController, and every onLoadFinished(isReload) becomes resetFlag(isReload). That covers the inline success and error subscribers and onLoadFailed, so the refresh spinner and the paging flag still clear on every path. The interfaces change to ScrollCallback and ReleaseListener, and requestLoad is renamed onLoadRequested. ReleaseListener also needs releaseVideo(), and I implement it as videoController.releaseAll(). setOnReleaseVideoListener(this) is still called, so the controller probably depends on that callback to stop playback on refresh or reload. ShareDialog becomes ShareHelper, with setShareStyle(8) becoming setShareMode(8) and setVideoInfo becoming shareVideo.

On the API side, getFollowLives becomes getLiveItemsPage and getFollowActives becomes getPersonalActivesByTime. Favorite and praise become favoriteVideo and praiseVideo on ApiClient. Delete moves to ApiClient2.deleteVideo, and the share config for type 5 becomes ApiClient2.getShareCopyList(5). Before relying on these I still need to confirm they hit the same endpoints with the same parameter order, especially the cursor-based actives call and the praise call's (id, isPraised) order. If those differ, the feed or the praise state would break without any error.

The URL helpers matter most for edge cases. getSizedUrl with SMALL maps to buildImageUrl, and getFullSizedUrl with BIG maps to buildAltImageUrl. I need to check that these produce the same URLs, including when the picture field is empty or already absolute. IMAGE_HOST becomes ApiConfig.ossDataUrl and SHARE_HOST becomes ApiConfig.resth5Url; the first is used for cover URLs and the second for the three share content URLs. PlayKeyUtil.getPlayUrl becomes FullUrls.toFullUrl for both video and replay types. The fallback path still has to work the same way: when an entry has no user, it uses the signed-in user's avatar through the new image helper.

StarFragment gets the same treatment, and any other callers of the old packages need a look before those packages are deleted. Tests should check four things. A load calls resetFlag with the right isReload on both success and error. releaseVideo and onDestroy both release playback. Each image, play and share URL built for a sample item matches what the old helpers produced. Praise, favorite and delete still update only the targeted row after the server call returns.